The chat session listener that shows a server status reply as a toast does not build: it names the status reply type in a form the compiler cannot resolve. It should use the real status type so it fits the transaction listener contract and the toast works.

Right now this listener imports com.dratera.improtocol.proto.common.ZHStatusProto$ZHStatus. It uses that name as the type argument to IMTransactionListener and as the parameter type of onSuccess. ZHStatus is a nested type inside ZHStatusProto, and Java source code refers to a nested type with a dot. The dollar form is read as a separate top-level class, which probably does not exist, so the import fails. The listener base class now declares abstract onSuccess(IMTransaction, T). That means the @Override only holds if T and the parameter type name the same resolvable type.

I could import the outer ZHStatusProto and write ZHStatusProto.ZHStatus, as PublicOPDetailFragment$2 does. I import the nested ZHStatus directly instead, which is shorter and means the same thing. I keep the class name ChatSessionFragment$9 as it is. Why it has that form is unclear, and renaming it would affect whatever creates it. The onSuccess body stays the same: it still toasts result.getDescription(). The rest of this class still needs a look to confirm that its failure handler matches onFailure(IMTransaction). A test should pin down that the class compiles against the listener and that a successful reply toasts its description.